Clean up redundant local variables flagged as warnings in the banner adapter's image binding and in the profile birthday dialog setup. The code should read more clearly with unchanged behaviour: banner images still load with their placeholder and no crossfade.

In the banner adapter's bind code, `mContext` is copied into a local `val context: Context` and then null-checked before calling Glide. The copy adds nothing, since `mContext` is a constructor `val` and cannot change between the check and the call. I'll drop the local and pass `mContext` to `Glide.with` directly. The `imageRes` and `imageView` checks and the try/catch stay as they are. The declared type of `mContext` is cut off in the class header, so it is probably a non-null `Context`. If so, its null check is always true, but it is harmless, and I'm not changing that condition here.

The same kind of leftover is in `ProfileActivity`. There, `nowMonth` is assigned `calendar[Calendar.YEAR]` and never read, which is both unused and misleading, so I'll delete it. `nowYear` still gets set. Nothing else depends on `nowMonth`; `nowYear` is a field, not a local. A test only needs to confirm the banner still loads `imageRes` with the same placeholder and `dontAnimate`, and that the birthday dialog still opens.